The comment screens and other list pages register their pull-to-refresh and load-more callbacks through project-local `RefreshCallback` and `RefreshLoadMoreListener` types instead of SmartRefreshLayout's own API. The `mRefreshLayout` here is the library's SmartRefreshLayout, so these listeners should use the library's listener and layout types directly. That way the pages build and behave consistently with the library.

Right now `AllCommentActivity.initListener` passes an anonymous `RefreshLoadMoreListener` to `mRefreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` take a `RefreshCallback`. Refresh calls `loadComments(true, true)` and load-more calls `loadComments(false, true)`. The layout is SmartRefreshLayout, so the setter probably expects the library's `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. The local wrapper types are a mismatch. I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and update the two method signatures. The presenter calls and their arguments stay exactly as they are.

Writing an adapter between the local types and the library would only keep the indirection, so I'm dropping it. The same swap is needed in FansActivity, TopicSquareSortActivity, CommentListActivity, NotifyFragment and EnjoyFragment. EnjoyFragment also uses `setOnRefreshLoadMoreListener_2` and `finish*_2`, which should become the plain library methods. After that, I still need to check whether the old types have any remaining users. A test should pin down that refresh still loads from the start and load-more appends.